Two UI test classes, OverlaysTest and ErrorCoordinatorTest, each define their own matcher for "an indeterminate loading indicator is on screen". The copies could drift apart. The shared test harness should answer that question once, so every test checks for a spinner the same way.

Today AppRun only offers shown(tag), which looks up nodes by test tag in the unmerged tree. For spinners, each test builds its own SemanticsMatcher that expects ProgressBarRangeInfo to be Indeterminate. OverlaysTest wraps it in a private spinnerShown(). ErrorCoordinatorTest inlines the same onAllNodes query and checks that the result is empty. I will move that check into AppRun next to shown(), using the same unmerged-tree lookup, and have both tests call run.spinnerShown(). The "no spinner" case then becomes its negation. I prefer this to a shared matcher constant because callers really want a yes/no answer, the same way shown() works. Determinate progress bars are still not counted.

After the move, the ProgressBarRangeInfo and SemanticsMatcher imports in ErrorCoordinatorTest become unused and can go. OverlaysTest still imports SemanticsProperties and SemanticsMatcher, and they probably have other uses, so that needs a look. The tests keep their assertions: no indicator at 450 ms, one after 800 ms, and no indicator before the retry tap.